When a wiki page can't be fetched, for example because the server answers with an error status, the item detail lookup fails in the background and the screen never gets a result. Callers should instead be told plainly that nothing came back, receiving null, so they can react rather than hang or crash.

Right now ItemDetailTask.doInBackground returns Jsoup.connect(...).get() directly, typed as a non-null Document. If the fetch throws an IOException, which a 500 response does, nothing reaches onPostExecute, so the callback typed (ItemInfo?) -> Unit is never called with anything useful. The doc comment even promises that the callback always gets an ItemInfo. I want the result type to become Document?. The connect call gets wrapped so an IOException yields null, and onPostExecute returns callback.invoke(null) early when doc is null. Parse failures keep their current behaviour of handing back a partly filled ItemInfo, so both doc comments need rewording to match.

In the task test I'm splitting the existing parse helper so it goes through a new fetch(MockResponse) helper that takes any queued response. Then a test can queue a 500 and assert that the callback result is null. Callers such as ItemDetailActivity may need a look for how they handle a null info.